On the Rewards screen, the button for converting coins does nothing when tapped. It should open the points conversion screen, where users can turn 100 points into a coin. Right now users who reach Rewards from the More tab's gift have no way to spend their points.

In `RewardActivity`, `binding.convertCoinsToStars` gets an empty click listener. The button is visible and tappable, but nothing happens, so no path leads from Rewards to the conversion flow. The back button and the claim-reward state are set up nearby and should stay as they are. The fix is to give the button a real listener. I plan to reuse the existing `MainActivityExternalSyntheticLambda0` click handler, passing `this` and the selector `2`, rather than building a separate intent here. That keeps navigation to `PointConversionActivity` in one place. The name and the numeric selector are unclear, so I still need to confirm two things: that case `2` actually starts the points conversion screen, and that the handler doesn't assume its host is a `MainActivity`.

The test should pin down the whole path. Sign in, pick More in the bottom nav, and tap the profile header's gift area. Check that the Rewards activity shows the `rewards_title` text. Tap the convert button and check that `PointConversionActivity` is what gets started. In its `PointConversionFragment`, wait for the convert button to become enabled and tap it. The user's coins should go up by one and their points should go down by 100.